The saved-account auto-login dialog is named `LoginDialog2`. The name says nothing about what it does, and it is easy to mix up with `LoginDialog`, the main login panel. The class should be renamed to something descriptive, `AutoLoginDialog`, with every reference updated to match. That includes the social-login test, which finds the dialog by class. Behaviour must not change.

This dialog shows the most recent saved account and counts down before logging in automatically. From it the user can log in at once, choose "切换账号" to go to `LoginDialog`, or choose "取消". In `SocialLoginTest` it is reached through `LoginJobsTest.shownDialog(LoginDialog2.class)`, both to press "切换账号" and to check that the account name appears after a social login. Since the tests look the dialog up by class, they have to use the new name too. I'm renaming the class itself rather than adding a subclass or alias. Keeping two names for one dialog would bring back the confusion I'm trying to remove.

The rename reaches every helper that holds the dialog: `AutoLoginRunnable`, `DirectLoginRunnable`, `CancelClickListener`, `ShowLoginClickListener`, `ToastRunnable`, `LoginController`, the result handlers, `DirectLoginCallback`, and `ShowUiDialogTask`, which creates the dialog. It also reaches the static `access$1900` toast helper, its callers, and the `LoginDialog2.this` reference in the dismiss listener. The meaning of the `access$1900` name is unclear, so I leave it alone to keep this change a pure rename. In this file the only edits are the import and the two `shownDialog` lookups. The existing flow should then pass unchanged: press "切换账号", complete the web-based social login, reopen the auto dialog, and find the account name in the panel's field 10101. That shows the renamed class is the one actually displayed.